The circle job editor and several other screens still post events through older bus entry points (AppEventBus, EventBus), while other code observes through the shared LiveDataBus. Events like the circle-section refresh after publishing a job should go through one common bus so every listener receives them reliably. That also leaves one consistent API for maintainers.

Right now JobUgcActivity observes jobViewModel.resultLiveData. When the status is ok, it posts a NotifyCircleSectionEvent with circleId, 1 and "job" through AppEventBus.post, imported from the unnamed package. NotifyCircleSectionExecutor posts the same event type through a different object, EventBus. Elsewhere, CircleViewModel, RateFeedPresenter, LoginManager and CircleModifyCallback use AppEventBus.INSTANCE or AppEventBus.EventKey. Observers use AppEventBus.EventChannel.get or forType. Having several entry points for one kind of event makes it hard to be sure a poster and its observer share a channel.

In this activity I swap the call to LiveDataBus.post, import hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus, and drop the AppEventBus import. The event constructor arguments stay as they are, and the StatEvent reporting that follows stays untouched. I'm making the same swap in the other posters and observers rather than keeping AppEventBus as a wrapper, so there is a single path. A test should check that a successful result posts a NotifyCircleSectionEvent that a LiveDataBus.get observer for that type receives with the same circleId, 1 and "job". It should also check that nothing is posted when the status is not ok. Any remaining AppEventBus users still need a look.